Several view classes are cluttered with casts that add nothing: integer arithmetic wrapped in extra int casts, and list elements cast to the type the list already holds. They obscure the code and raise redundant-cast warnings. I want them removed with no change in layout or behaviour.

In ForwardArticleCard, the cover width is computed as the screen width minus dpToPx(58). It is wrapped in an int cast plus an extra pair of parentheses. Since the result can sit in an int without the cast, both CommonUtils calls presumably return int here, so the cast does nothing. The first forward is also cast to AttentionArticleModel after model.getForwards().get(0). If getForwards() is declared as a typed list of AttentionArticleModel, that cast is redundant too. I need to confirm that, because with a raw list, dropping the cast will not compile. The same cleanup applies to the player and cover lists in ItemAudioCard, where the now-unused ImageAttach import also goes, the margin in AdaptiveLinearLayout and the arc bounds in CatchDrawBitmapTool.

I'm not reworking any logic, only deleting casts. So the computed width, the LinearLayout.LayoutParams handling and the early return when article is null all stay as they are. The comment about the cast throwing should probably still hold. With a generic list, the compiler inserts its own check at the assignment, so a wrong element type would still fail there, but I should check that wording. A build with no new warnings, plus a quick check that the forward card's cover size is unchanged, should be enough to confirm this.